Several local variable and parameter names in the geocoding and jar-scanning code say the wrong thing about what they hold. In MMClassLoader, a variable called CountryName actually holds a three-letter country code taken from the jar's file name, and it also breaks the usual lowercase convention for locals. Readers end up misreading the supported-country mapping logic. I want these names to describe their contents accurately, with behaviour left exactly as it is.

In MMClassLoader, the jar-scanning code cuts three characters out of the jar file's name and upper-cases them. It cuts from startingIndexofCountryCode when that branch applies, and otherwise from positions 3 to 6. The result goes into a local named CountryName. That value is then compared case-insensitively against the three characters that come before each match inside an entry name. When they differ, it is stored as the value in SupportedCountry_CountryMap. So the value is a country code, not a name, and the capitalised local reads like a type or a field. I'll rename it to countryCode at its declaration, both assignments, and the two comparison-and-put sites. A bare rename is enough. I'm deliberately not touching the odd length guard that uses the fixed startIndexOfCountryCode, or the pair of similar variables. That would change behaviour, and this task is naming only.

The same confusion shows up in the files that change alongside this one. The table classes take a File called tableDir, but they open it directly with a FileReader, so it is a file, and tableFile fits. In CountryNameTable, the variable upuDoubleMetaphone actually tracks the closest Levenshtein match and should be named for that. In GeocodingHelper, the generic file1 means a description file in one place and a directory entry in another.

No logic changes, so no new test is needed. Existing tests covering the supported-country mapping and the table loading should pass unchanged. The only real risk is a missed reference, and the compiler will catch that. Since these are all locals and parameters, no caller outside these methods should need an edit.